Every OData model getter that returns a navigation collection calls a shared helper named only `r`. The name says nothing about what the call does, so anyone reading these getters has to look up the helper to follow them. The helper should carry a name that says it converts an entity list into an ArrayList. Its behaviour must not change.

The three getters here read a navigation property through `b0`. If the value is null they fall back to `EntityValueList.Q`, and otherwise they go through `ODataValues.x`. Each then returns `SharedHelpers.r(list, list)`, passing the same list as both arguments. Judging by the raw ArrayList return types, that call probably copies the entity list into an ArrayList. The name `r` does not say so, and the same call is repeated across many model classes and in `ODataService.executeQuery`. Renaming the helper itself to `toArrayList` fixes the readability problem once. The other option, wrapping it in a local helper per class, would leave the opaque name in place and scatter extra indirection.

Because this is a rename, every call site across the project has to change in the same change, or the build breaks. That includes the fully qualified call in `Quotations`. I keep the duplicated argument and the unused fallback locals exactly as they are, since touching them could change behaviour. A compile check over every caller is the main safeguard. A small test could also pin down that a getter returns an ArrayList with the same size and elements as the underlying list.